Signing in to Salesforce from the contacts screen writes the entered password and security token into shared preferences, where they stay long after login. Only the username should be remembered. The password and token should be used for the login attempt itself and never stored.

Today the login task reads everything it needs from preferences in its background work: "SForceUsername", "SForcePassword" and "SForceToken". The sign-in dialog in SForceFragment writes all three before it starts the task. So the only reason the secrets get persisted is that the task has no other way to receive them. I could keep writing them and delete them once the task finishes. But that still leaves them on disk for a while, and they would linger if the task fails or the process dies. Passing the password and token into the SForceGetSession constructor as plain fields removes the need to store them at all. The username stays in preferences, since later screens probably rely on it.

The fragment stops putting the two keys and passes pass and the token text into the new constructor. Any other callers of the constructor still need a look. Users who logged in before will probably still have the old keys left in preferences. Clearing those may belong elsewhere. A test should assert that after a successful Salesforce login, preferences contain neither "SForcePassword" nor "SForceToken", and that refresh still works without them.